While the host shares its screen, it has no tile for its own share in the participants list. It therefore cannot pin that share to the main view and get back to the share screen that holds the stop-sharing button. Pinning any user also does not switch the main view between the canvas, the video surface and the screen-share bar. The sharer should see its own share as a tile. Pinning that tile should bring up the share view. Stopping the share should remove the tile and clear the pin if it was pinned.

Right now `setPinnedUser` only flips the `pinned` flags under the lock, stores `pinnedUser`, and calls `refreshParticipants()`. Nothing tells the main view what to show for the new pin. When the share starts, the screen track is added to the peer connection and the room state is sent or updated, but `liveUsers` gets no entry for the local screen. So the host's own share never appears among the tiles and cannot be pinned. `stopScreenShare` clears `classState.screen` and the presenter role, but it has nothing to remove.

I'll capture the previous pin under the lock before clearing it. After refreshing, I'll hand both the new and previous pin, plus `videoRoom.shareController`, to a per-room sharing helper. That helper picks the canvas, the video surface or the share bar, and it needs the previous user to undo what it had set up. I'm keeping that decision out of this class rather than growing the pin method, because the view switching belongs with the sharing UI.

When the share starts, I'll get-or-put a `LiveUser` keyed `localUser.uid + SCREEN_SUFFIX`, flagged VIDEO and SCREEN, carrying the local name and user type, and attach the track. Using getOrPut means a repeated start reuses the tile. When the share stops, I'll remove that tile. If it was pinned, I'll call `setPinnedUser(null, false)` so the main view falls back, and then refresh.

The test should have the host start sharing, open the first tile's options, and pin its own name. It then waits for the share helper to show and checks that the pinned uid is "host-1-screen". Then it taps stop-sharing, expects the student to see the SCREEN bit cleared, and checks that the helper hides and the pin becomes null. The test relies on shares being ordered first among the tiles, which probably still needs a look in the list ordering.